When a suggestion query runs and something goes wrong while the rows are being read, the cursor over the suggestions table is never closed. Leaked cursors hold database resources and can trigger warnings or exhaustion over repeated searches. The cursor should always be released, whether reading finishes normally or fails partway.

Right now the task builds a snippet query against the suggestions table, opens a cursor with rawQuery, and walks the rows. It strips non-word characters, collapses whitespace and trims each term. It then drops empty or duplicate terms, comparing the lowercased form but keeping the first casing seen. Only after the loop ends is cursor.close() called. If anything inside the loop throws, the close is skipped and the cursor leaks. That could be getString returning null and the replaceAll call failing, a database error during moveToNext, or something in building a Label.

The simplest fix is to wrap the loop in try/finally and close the cursor in the finally block. The loop body stays exactly as it is, so deduplication and cleanup behave the same. I'm not switching to try-with-resources, since that depends on the Cursor type being usable there on every platform level this code targets, and try/finally works everywhere. An exception from the loop still propagates to the caller as before; only the leak goes away. A test should force an exception while rows are being read, for example a null term, and check that the cursor is closed. It should also confirm that normal results are unchanged.